The coach course table screen's binding subclass, like its sibling screens, still relies on our own `builder`, `compat` and `injection` helper packages. The project is moving to the AndroidAnnotations runtime API instead, and those packages are on their way out. The subclass also calls `changeCoach`, `createLesson` and `afterViews` on `ActivityCoachCourseTable`, but the base screen's handlers now carry different names, so the wiring is out of step. The subclass should build against the library, call the base screen's current handlers, and keep the same behaviour.

Today `ActivityCoachCourseTable_` works through our own helper packages. In `onCreate` it temporarily swaps in its own `Injector` via `Injector.replaceCurrent`, registers itself, and reads extras before `super.onCreate`. It then restores the previous injector and calls `setContentView`, which triggers `onViewChanged(ViewFinder)`. There, the `change_coach`, `create_lesson` and `ok` views each get a click listener only if they exist. After that, `afterViews` runs. `onKeyDown` forwards the first back key-down to `onBackPressed` when `BackPressCounter.get() < 5`. The nested `CoachCourseTableIntentBuilder` falls back to `super.startForResult` and uses `putStringExtra` and `putIntExtra`.

The need has two parts. First, the helper packages are being replaced by the AndroidAnnotations API. The sibling subclasses for choose-coach, choose-coach-new and course-list are being moved in the same way, so this one has to follow. Second, the base class's handler names have moved on. The subclass must call `openChooseCoach`, `submitSelectedCourses` and `initViews` rather than the old names, or it won't compile. I still need to check in `ActivityCoachCourseTable` that those three methods exist and are visible to the subclass.

The mapping is mostly one-to-one. `Injector` becomes `OnViewChangedNotifier`, with `replaceNotifier` and `registerOnViewChangedListener`. `ViewFinder` and `ViewChangeListener` become `HasViews` and `OnViewChangedListener`, and `onViewChanged` now takes a `HasViews`. I add an explicit public `findViewById` override that delegates to `super`, matching what the sibling classes do for `HasViews`. The back-key guard becomes `SdkVersionHelper.getSdkInt() < 5`, with the branch body left alone. The comment above that guard still talks about a counter, so it deserves a second look. On the builder, `putStringExtra` and `putIntExtra` become the library's `extra` overloads. I keep the keys exactly as they are: `"coachId"` (not `"coach_id"`) and `"has_coach"`.

I could try to keep thin wrappers with the old names over the library. That would preserve two vocabularies, though, and the sibling screens are converting directly. A straight conversion keeps all four screens consistent and lets the old packages be deleted.

The one place I can't simply rename is the final fallback in `startForResult`. Rather than calling `super.startForResult`, I start the intent myself. If `context` is an `Activity`, I call `startActivityForResult(intent, requestCode, lastOptions)`. Otherwise I call `context.startActivity(intent)`, which drops the request code, as it must from a non-Activity context. The Activity branch relies on `lastOptions` being reachable from `ActivityIntentBuilder`, which I need to confirm. The three-argument `startActivityForResult` also needs an API level that supports options. The earlier `fragmentSupport` and `appFragment` branches stay as they are.

Other things to check are that the project's dependencies include the AndroidAnnotations API and that nothing else still imports the old packages once all screens are moved. A test should launch the screen through the builder with `withCoachId` and `withHasCoach`, then check that `coachId` and `hasCoach` are set before the base `onCreate` runs. It should also check that clicks on `create_lesson` and `ok` both reach `submitSelectedCourses`, that `change_coach` reaches `openChooseCoach`, and that `initViews` runs once after the listeners are attached. It should also cover a layout missing one of those views, a non-Activity context taking the plain `startActivity` path, and a held back key firing `onBackPressed` at most once while the guard applies.